The opinion screens hard-code full server URLs in each request call. The comment list adapter repeats the same up/down vote endpoint string in two click handlers. Other screens use a different host than the comment screens. Changing servers or fixing a typo means hunting down every literal, and any mismatch quietly breaks the request or the handling of its response. All endpoint addresses should be defined in one shared place.

In the comment list adapter, the up and down click handlers each build a ViewpointUpDownCommentInsertRequest and call MsgSender.sendDoGet with an identical literal URL. After that they bump the up or down count locally and call notifyDataSetChanged. The only thing wrong is the duplicated literal. I'm moving the endpoints into constants on a RequestUrl class in the msghander package. The adapter will then reference RequestUrl.VIEW_POINT_COMMENT_UP_DOWN_INSERT in both handlers. A small shared class is better than a private constant per file. The comment activity and news fragment use the URL string as the response-type key in loadFinished, so the sender and the handler have to use the very same string. Per-file copies would let them drift apart.

The constant's value must equal the old literal exactly, including the trailing slash. Otherwise requests go somewhere else. Other files need the same treatment: the comment activity's select, hot-select and insert calls and their loadFinished checks, the news fragment's select and top-select calls, the gallery adapter's image prefix, and the new detail activity. A test should confirm that each constant keeps its old value. It should also check that loadFinished still dispatches on the string that was sent.